The audio cache work now runs in background services: downloads, plus loading, saving and updating cache files. The tests cannot drive this the way Android would. A test that queues a download has no simple way to run the follow-up services the app starts, and it cannot reliably check broadcasts that arrive from a worker thread. We want tests that run that whole flow and stay free of flaky timing.

The Broadcasts test helper already records local broadcasts and returns the most recent one for an action. It can also idle an IntentService's own looper by reading its private mServiceLooper field. It cannot run services the app started through startService. So a test of AudioCacheService that triggers AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater stops after the first step.

I'll add a static helper that takes the next started service from the shadow application, one at a time, until none are left. For each intent it resolves the component class. An intent aimed at AudioCacheService goes to the instance the test passes in, through onStartCommand, because that instance holds the state under test and a fresh one would not. Every other service gets built with Robolectric.buildIntentService and is then created, handled and destroyed. After each service the main looper is idled so queued broadcasts get delivered, and that delivery can queue more starts, which the loop picks up.

Some actions, such as delete, probably finish on another thread. For those I'll add await, which polls last(action) with a bounded number of short sleeps and then returns the result, possibly null. The test should pin down the status order QUEUED, DOWNLOADING, DOWNLOADED and the file that ends up in the cache.